This event handler no longer compiles against the current APIs. It imports a tuple type from a package that is probably gone. It reads the tuple's first element through a call-style accessor. It also builds the follow-candidate request map with nullable values. The handler needs to build again with its behaviour unchanged.

UiEventHandler dispatches on actionId. Branch 0 calls followElectionPerson with a HashMap<String, Any?> holding "people_id". Elsewhere, a branch casts the result to Tuple3<Boolean, Boolean, News> and reads tuple.first() alongside tuple.second and tuple.third. The sibling dispatchers are moving to HashMap<String, Any> for the same call, so the API probably expects non-null values now. The tuple's home package also looks like it no longer resolves.

The least invasive fix is to alias the import to kotlin.Triple as Tuple3, the same way another dispatcher aliases it as Trio. That leaves the cast and the local names alone. Triple exposes first as a property, so the call becomes a property access. The map type becomes HashMap<String, Any>, and the candidate id is presumably non-null, which still needs a check. If the producer sends something other than a Triple, the outer catch of Throwable still absorbs the failed cast, as the existing comment says. A compile check plus a test that the branch reads the three Triple fields correctly should cover it.